In the contact list, a contact with an empty name breaks the alphabetical headers. Its row, and the row after it, keep whatever header visibility the recycled view last had, so headers appear or vanish at random while scrolling. Empty names should be handled like any other initial and group together consistently.

Right now the adapter takes the initial with nama[0]. An empty name makes that throw, and the try block catches it. So the initial stays empty and the header visibility is never set. The same throw happens when the previous row's name is empty. That means the row after a nameless contact also gets no header decision. With recycled views, both rows keep stale state from whatever they showed before.

I'll switch the current and previous lookups, including the Log.d call, to nama.take(1). It returns an empty string instead of throwing. I prefer this to adding an isEmpty branch because the comparison logic stays the same, and an empty initial simply groups with other empty initials. The ordering assumption is unchanged: grouping still depends on the list being sorted by name.

A test should bind a sorted list such as "", "", "Ani". The header should show on "Ani" and on the first empty row but not the second. Rebinding recycled holders should give the same result.